Opening a model in which a reaction has no kinetic law breaks the parameters panel. Building the parameter table and its counts assumes every reaction has a kinetic law. The simulation also fails quietly in several places. If the model cannot be written for the solver, or the result file or chart cannot be written, only a stack trace is printed, and the run goes on or shows a result image anyway. A file that cannot be read as a model gives no message at all. The panel should handle reactions without kinetic laws, and it should tell the user with an error dialog when reading, writing or simulating fails, instead of going on with bad state.

Today the panel walks the reactions in several places. It does this while building the parameter table data, while working out scopes, and while counting per-reaction parameters into nParameter. Each time it calls reaction.getKineticLaw().getListOfParameters() straight away. A reaction with no kinetic law is valid SBML, and for it getKineticLaw() returns null, so these loops stop at that reaction. The test model has this shape: a second reaction re2 that only consumes B and has no kinetic law. The panel has to open on it and still show the table.

In the two table-building loops the fix is to skip such a reaction, because it adds no rows. The counting loop is different. Its own comment says the row-to-reaction lookups depend on the order of the per-reaction counts in nParameter. Skipping there would shift every later reaction's entry and send table rows to the wrong reaction. So for a reaction with no kinetic law I add a count of "0" and keep its slot. With the test's global k2 plus k1 on the first reaction, the table should come out with two rows.

The error handling is the other half. writeXML catches everything and prints it, so solveODE cannot tell that writing failed and goes on to run the solver on a missing or stale input file. I could change writeXML to return a boolean or to rethrow. Instead I keep its void signature and record the outcome in a field that solveODE checks right after the call. This keeps the change local to this file. I still need to look for other callers of writeXML, which would keep working as they are. writeXML should also set the field when sbmlDocument is null, since writing a null document would only fail further down. solveODE then shows an error dialog and returns null.

In the same method, an IOException while writing the chart or results is caught, printed, and the image name is returned anyway. The comment says exactly that. I make that branch show a dialog and return null too, and update the comment. showResultImage must then check for null and return before it opens the SimulationResultShowFrame. Any other caller of solveODE needs a look to make sure it copes with null. The catch-all around loading a model file also gets a dialog, so a bad file no longer does nothing without telling the user.

Edge cases to cover are a reaction whose kinetic law exists but holds no parameters, which works as before; all reactions lacking kinetic laws, which gives an empty per-reaction part and only global rows; and leaving writeXMLFailed set from an earlier call. That last one is why I assign it at the start of every call and not only on failure.

The test should build the model with a global parameter and a reaction without a kinetic law, open the control panel, and check that the table has two rows. It should then save into a temporary folder and read back the .sim file, checking that the species keeps its initial concentration of 2, and load the SED-ML from a folder whose name has an "&" in it. Those last parts touch other files, but the panel opening without an exception is what this file must make possible.